The dashboard test helper can only open one named music service. No test can reach the speaker's list of services, which is where a user adds a first service and later removes one. We need tests over that path. In particular, we need to check that removing a service asks first, with two distinct, worded buttons and the speaker's name.

Today openService in MusicServiceDashboard takes a non-null id. It always sends "enterMusicService" with a body of {"id":"..."}, so every test lands on one specific service. The dashboard's entry with no id opens the speaker's list of services instead. The new sign-in test needs to start there: add the first service from the list, then open the list again and tap that service to remove it, expecting a confirmation dialog. I make id nullable and send an empty JSON object when it is null. I keep it as one helper rather than adding a second one, because the speaker setup, the UPnP discovery entry, the activity build and the clock advance are all identical. Only the event body differs, and I update the doc comment to say that a missing id means the list.

Existing callers pass strings and keep working unchanged. The test itself must get past the app's 800 ms window for "enter" requests before reopening the list. It then asserts that the confirm dialog's two ComponentButton texts are non-blank, are not the placeholder "Text", differ from each other, and that some TextView names "Living Room".